The view models decide whether a server reply succeeded by comparing `responseStatus` to a bare literal `1`, and this is repeated in many places. Success should be defined once and read by name, so the rule is clear and cannot drift between screens.

In `AlbumsViewModel`, a non-null body with `responseStatus == 1` posts the data to `_albums`. Any other value shows the server's `errorMessage` and leaves the list unchanged. The same hard-coded `1` appears in the artist, chapters, search, downloads, playlist, verses and Urdu Bible view models. The meaning "1 is success" lives only in comments, so any check can quietly use a different number.

I'll compare against the shared `ResponseStatus.Sucess` from `com.belvitor.data` at every site, and keep each branch exactly as it is. A helper on the response type is an alternative, but a named value is the smallest change. The spelling `Sucess` is odd, but callers must use that name. I still need to check how `responseStatus` is declared on the response models, so that the comparison type-checks and keeps meaning what `== 1` meant. Null bodies keep their current paths. A test should pin down that status 1 posts the data and that any other status leaves the list unchanged and surfaces `errorMessage`.